Turning on the "only mine" comment filter has two problems. The comment list is cleared and refilled from the background fetch while the list adapter may be reading it on the UI thread, so the screen can show a half-updated list. And when the filter is used while signed out, the progress dialog never closes. The list should change only on the UI thread, and every fetch should end by closing the dialog.

Today `CommentFetchTask` runs off the UI thread. When a page comes back with items, it clears `getComments(listView)` and adds the new items right there. Only afterwards does it post `CommentFetchDone` to the UI handler, and only if an adapter exists. The adapter reads that same list on the UI thread, so the two threads race. Posting just the redraw is not enough. I will move the clear, the refill and the adapter check into a single runnable posted to `getUiHandler(listView)`, and run `CommentFetchDone(CommentFetchTask.this)` inline inside it. The items go into a final local so the runnable can capture them.

The second problem is the outer condition around this block. When it fails, which probably happens for the signed-out self-only request, nothing is posted. So `CommentFetchFailed` never runs and the dialog stays open. Adding an else branch that posts `CommentFetchFailed` fixes that. The empty-page branch keeps its current behaviour.

Tests should check two things. First, right after the toggle click, while the main looper still has work queued, the list still shows the old 22 rows. Second, toggling while signed out closes the progress dialog and leaves the 2 existing comments shown.